The splash image field in MainActivity is called `logo1`, but it is bound to the `logo` view and is the only logo the activity has. The trailing "1" hints at a second logo that does not exist. The field should be named to match its view, so the activity and its test are easier to read.

MainActivity keeps two view fields. `gbweb` is the WebView and `logo1` is the ImageView found by `R.id.logo`. In onCreate the WebView is hidden and the logo shown. A Handler then swaps them after 6000 ms. The numeric suffix means nothing, because only one logo is ever looked up. Renaming the field to `logo` lines it up with its resource id. The alternative is renaming the resource, but that would touch the layout for no gain, so I keep `R.id.logo` as it is and change only the Java field.

Every use has to change along with the declaration: the findViewById assignment, the initial setVisibility, and the call inside the Runnable. The field is package-visible, and MainActivityTest reads `activity.logo1` directly, so those two assertions must switch to `activity.logo` or the test will not compile. Other references to `logo1` across the project probably need a search too. Behaviour should not change. The existing test already fixes the timing: at five seconds the logo is showing and the web view is not, and after one more second they have swapped.